The Facebook native ad adapter has no way to be set up around an existing list adapter. Its only constructor wraps nothing, and the search listing still goes through a separate factory. Callers need one simple way to wrap a list adapter so native ads show between search results.

Right now FBNativeAdAdapter's only constructor is a protected no-arg one that calls super(null), so the RecyclerViewAdapterWrapper never gets a real adapter to wrap. The nested Builder class is empty. Nothing outside can build a working instance. I want SearchListingFragment to stop using AdAdapterFactory and build this adapter directly, with the same call shape it uses today: Builder.with(placementId, adapter).build().

My plan is to have the constructor take the RecyclerView.Adapter and pass it up to super. The Builder keeps an AdConfig and the wrapped adapter. The static with() fills in the placement id and the defaults: an ad every 5 rows, the item_native_ad_row layout and the native_ad_row container. build() constructs the wrapper and assigns adConfig.

I am keeping the Builder rather than making the constructor public because it matches the existing call site and leaves room for per-field setters later. I still need to check that adConfig is a field the class reads everywhere, and that both layout ids exist. A test should confirm that with() and build() wrap the given adapter, and that ads appear at the interval of 5.